The email-sending routine in Server carries leftover clutter: a result variable that only ever holds an empty string, a response variable pre-set to null, and an entity declared on one line and assigned on the next. We want it easier to read with identical behaviour, as part of a wider tidy-up.

In sendEmail, result_session starts as an empty string and, as far as I can tell, is never reassigned before the final return. So the method already returns "" on that path. Returning the literal states that plainly and lets me drop the variable. The HttpResponse is set to null and then immediately overwritten by client.execute(request), and the StringEntity is split across a bare declaration and an assignment. Both can become single initialising declarations. None of this changes control flow. The "Server is not responding" branch, the ClientProtocolException and IOException handlers, and the request headers and entity stay exactly as they are.

I am keeping this a pure readability pass rather than reworking the error handling or the HTTP client usage, which would be a separate change. The same kind of cleanup is happening in TimeManager, where I return the formatted string directly instead of going through a temporary. A test should confirm that sendEmail still yields an empty string when it falls through past the entity handling, and that the existing messages are unchanged.